In the recommended-projects loading code of the home recommend fragment, the awaited response is held in a local named `get`, which reads like the HTTP call rather than the data it holds. The name should describe what it is, the list of recommended projects, so the paging logic is easier to read. Behaviour must not change.

In getData, the result of the Get request to /user/v1/recommend/projects is awaited into a local called `get`. That value is null-checked, assigned to listTotal, and on the first page either added whole to list when it has 10 items or fewer, or cut with subList(0, 10). Calling it `get` sits awkwardly next to the Get builder call and says nothing about what it holds, so I'll rename it to `projects` at the declaration and at every use: the null check, the listTotal assignment, the size comparison, addAll and subList.

This is purely a rename inside one function scope, so nothing outside needs to change. The existing comments about listTotal pointing at the response list, later pages keeping their rows, and the end flag staying false describe behaviour that stays as it is. I'm not touching that logic here. No new test is needed; the existing paging behaviour — up to 10 rows on the first page and listTotal set from the response — should hold exactly as before.